The history-refresh hook on the search history fragments is called showHistory2, a name with a stray numeric suffix. It reads like a leftover or a second variant, which confuses anyone overriding or calling it. It should have a plain, descriptive name, with behavior unchanged.

HistoryFragment declares an empty showHistory2 for subclasses to override. HotHistoryFragment overrides it: it calls super and then refreshes, unless statusView or historyAdapter is still null because the view has not been created yet. SearchActivity.showHistoryFragment calls it right after commitAllowingStateLoss. The "2" means nothing, and there is no other showHistory it needs to stand apart from, so I am renaming it to showHistory and keeping every body as it is. I am not adding a deprecated alias, since callers and overrides live inside the project.

The rename has to land in the base declaration, the override and its super call, and the call in SearchActivity all at once. Otherwise the @Override stops compiling or the activity calls a method that no longer exists. Comments that name the method, the field Javadoc in HotHistoryFragment and the early-return note in SearchActivity, need the new name too. Other HistoryFragment subclasses probably override it as well and still need a search. A test only needs to confirm that the history refresh still runs when the history page is shown.